Calls to onResize across the client pass bare integers (0, 1, 2) to say whether height, width, or both changed, and nothing at the call site explains what the number means. That makes each call hard to read and easy to get wrong. Every call should state its resize kind by name, with no change in behaviour.

In this tab, onResize is called with a literal 0 in two places. One is the split panel's resize handler. The other is the display update after a refresh. Elsewhere, CubeTopBar handles only types 1 and 2, and ScrollablePanelWithoutScrollbar ignores 0 or 1 depending on its orientation. So the digit decides real behaviour even though it reads as noise. Going by how the digits are now replaced across the codebase, 0 means a height change, 1 means a width change and 2 means both. The ResizeListener interface gets named constants for these values, and here I import ResizeListener and use RESIZELISTENER_HEIGHT_CHANGE at both call sites.

I use constants instead of an enum because an enum would change the int signature of onResize for every implementor. The constants must keep the same numeric values, or listeners that compare against raw ints would behave differently. ResizeController.executeAllListeners in CubeDialogBox still passes a literal 2 and needs a look. A test should confirm that each resize type still reaches the same branches as before.